When the home screen is created after the screen streaming service has died, it can still show the app as streaming. It reads a leftover "on streaming" status from the last session before that status is cleared. The home screen should reflect the actual streaming state from its first frame.

In the HomeViewModel constructor, _isStreaming is set from DataStore.webRTCStatus right after isNotShowStartScreen. Only afterwards does the code check isServiceRunning for ScreenStreamingService. If the service is not running, it resets webRTCStatus to LEAVE. By then _isStreaming already holds the stale value. If the process was killed mid-stream, the persisted status still says ON_STREAMING, so the UI starts out as streaming with no service behind it. Until something else updates the flag, it stays wrong.

The simplest fix is to read the status after the reconciliation, so the initial value comes from the corrected store. I could instead set _isStreaming to false inside the "not running" branch. But deriving it once from DataStore keeps a single source of truth. When the service is running, the value is the same as before. A test should persist ON_STREAMING with no service running and assert that isStreaming starts false. It should also check that the stored status becomes LEAVE.